The screen-test app has Robolectric tests for the main list, but nothing checks what the individual test screens actually do once a user opens them. It is not verified that a tap advances the colour, gray and saturation screens, that the touch test draws a crosshair under every finger, or what a screen really paints. I want tests that open each screen from the main list, drive it with real taps and multi-finger touches, and check the pixels it draws. Then a regression in any screen's behaviour or drawing fails the build instead of reaching users.

The shared test helper already starts the main activity, opens screens from the list, checks the right-slide close animation and idles the looper. It has no way to touch a view or to see what a view shows. The new screen tests need three things: a plain tap that a screen's touch listener sees as a click, a multi-pointer event for the touch test, and a rendering of a view to inspect pixels. Putting these next to the existing helpers keeps each test short and keeps the Robolectric details in one place.

For the tap, I dispatch ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent. That runs the same path a real finger takes, unlike calling performClick, which would skip any onTouch logic. I recycle each event and then call idle() so that posted work, such as a background change or the finish animation, has settled before the assertions run. For multiple fingers, the simple obtain overload only builds one pointer. So fingers takes the flat x0, y0, x1, y1 coordinates, builds PointerProperties with ids 0, 1, … and the finger tool type, and builds PointerCoords with pressure and size 1. It uses the full obtain overload with the pointer count. The caller puts the pointer index into the action for POINTER_DOWN and POINTER_UP, which I note in the doc comment. An odd-length array simply drops the last value.

For drawing, I create an ARGB_8888 bitmap of the view's size and call view.draw on a Canvas. Real pixels only come out under GraphicsMode NATIVE, so the doc comment says so, and the new test classes carry that annotation. A view with zero width or height would make createBitmap fail. Callers must therefore use views that have been laid out, which opening through the list should ensure.